The item highlight screen won't build against the project's current shared helpers. It goes through an event-bus wrapper and ad/analytics helper calls that the rest of the app no longer uses, and it reads event fields by names the selection events don't expose. I want it on the same event bus and analytics calls as the story viewer and download dialogs. Selection count and select-mode changes must still reach the screen and update the download bar. Analytics must still be skipped when ads are disabled. Otherwise the screen breaks and its events could go to a different bus than the rest of the app.

Today ItemHighlightActivity registers and unregisters itself in onStart and onStop through EventBusHelper.getInstance(). It gates its analytics on AdHelper.isEnabled. It sends events with AdHelper.startEvent, sometimes next to AdHelper.logEvent. Its two subscribers read event.select on SelectedItemEvent and event.selectMode on SelectModeEvent. The neighbouring code I'm touching, the story viewer fragment and the download dialogs, is moving to EventBus.getDefault() for register, unregister and post. It is also moving to AdHelper.isAdEnabled and AdHelper.logEvent, and to the isSelect and isSelectMode accessors on the selection events. This activity still uses the old names, so it falls out of step.

I could keep a thin EventBusHelper around that delegates to the default bus. That would leave two spellings of the same thing, and it invites one call site to end up on a separate bus instance, where posts from the adapter or the dialogs would never reach this subscriber. Calling EventBus.getDefault() directly, the same way the posters now do, keeps everyone on one bus. So I drop the wrapper import and use the greenrobot class. On the ad side, every former startEvent becomes logEvent and the gate becomes isAdEnabled, matching what the dialogs already call. In trackPreviewEvent and the exit path, this leaves two identical logEvent calls back to back. That probably double-counts those events, and it still needs a look rather than being assumed intended.

The behaviour around the bus should not move. Registration stays paired between onStart and onStop, so nothing posted while the activity is stopped is received. The SelectedItemEvent handler still returns early unless the select flag is set. When the flag is set, it stores event.size in selectedCount and writes the download label with the count in parentheses. The SelectModeEvent handler still drives selectMode, applyDownloadBar and setSelectLabel together. Probably isSelect and isSelectMode come from how the event classes declare their boolean fields. I still need to check those classes so the accessor names really resolve.

A test should post a SelectedItemEvent with the flag on and check that the label shows the size. It should then post one with the flag off and check that nothing changes. It should also post SelectModeEvent both ways and check the bar and menu label. Finally, it should verify that no analytics calls happen when isAdEnabled returns false.